The StartApp walkthrough code spells out some Android types by their full package names inline, such as the database cursor and the support-library pager classes. This clutters the longer statements and is out of step with the rest of the file, which imports its types. The fully qualified names should be replaced with ordinary imports so the code reads cleanly. Behaviour must not change.

StartApp prints a walkthrough of the launch: splash, stats, guide, then the library. In two places it names types in full inline. It queries DbConstants.UMStatTable.CONTENT_URI into an android.database.Cursor, and it reads the library's R.id.pager view as an android.support.v4.view.ViewPager to get an android.support.v4.view.PagerAdapter for the page count. These long names make the cast-and-call line hard to scan, and they clash with the file's other Android types (Activity, Bitmap, GridView, ImageView), which already come in through imports. I plan to add imports for Cursor, PagerAdapter and ViewPager and use the short names. I am not adding wildcard imports, because the file lists its imports one by one.

This is purely cosmetic. The query, the loop over moveToNext, the null check on the adapter and the early return when there is no adapter all stay as they are. I should still check the imports for name clashes, for example another class called Cursor or ViewPager, before relying on the simple names. UMHDDemoActivityTest has the same clutter with IVideo, UMVideoManager and shadowOf, so I am tidying it the same way, plus one stale comment. No new test is needed. The existing tests passing and the walkthrough output staying the same are what show it.